The Runnable that adds a sensor alarm row calls static helpers on AlarmsPanel, passing the panel in as an argument. It should call the panel's own methods directly, so the row-add, filter-refresh and system-alarm-refresh steps read naturally and stay consistent with the other helper classes.

Right now run() calls AlarmsPanel.addSensorAlarmRow(panel, alarms), then AlarmsPanel.refreshFilters(panel, null, list, null) and AlarmsPanel.refreshSystemAlarm(panel, alarms), all as static calls with the panel as the first argument. In AlarmsPanel, refreshSystemAlarm and addSensorAlarmRow are private instance methods. I'll make them package-private and call them on panel. refreshFilters must be reachable the same way, so its declaration needs checking too. The other helper classes (observers, listeners, relays, refreshers) get the same rewrite, and the mouse and action listener registrations in AlarmsPanel change along with them.

Behaviour stays the same. The row is still added first. Both select buttons are still enabled only when sensorTable.getRowCount() > 0. Filters are still refreshed after the add, so the new alarm is included, and the system alarm is refreshed last. A test should add an alarm through this Runnable on an empty panel and check that the row appears, both buttons become enabled, and the filters include the new alarm.